The widget adapter still depends on the constraint-layout library's solver variable, the old `game` package for the game config, and the old requirements helper. The rest of the code base has moved to its own solver, `config` and error-reporting classes. This leaves the adapter out of step with its neighbours and ties it to a library type. It should use the project's own classes, and its checks and debug output should behave the same as before.

Today the adapter imports `SolverVariable` from `androidx.constraintlayout.core`, `GameConfig` from `game`, and `Requirements` from `util`. Other code now takes `GameConfig` from `config`. There is a project-owned `solver` package with its own `SolverVariable` and `RowListener`. There is also a `ui.window.Errors` helper whose `fail(String)` throws `IllegalArgumentException` with the given message. So I repoint the three imports rather than keep a bridge to the library type: a bridge would leave two solver variable types in play. In the requirement check, both `Requirements.fail("Failed requirement.")` calls become `Errors.fail` with the same text. The trailing `return false` stays as it is.

The one real code difference is the debug string. It builds "[ ", then appends nine entries from the variable followed by "] " and the variable itself. The library field `goalStrengthVector` is not what the project's `SolverVariable` exposes for this, so I read `matriceCopy` instead. I still need to check that `matriceCopy` always has at least nine slots, or the loop over `i < 9` will overrun. The null check on `solverVariable` stays. Callers that pass a `SolverVariable` into the `first` slot probably need the same import switch; I still have to check them. A test should pin down two things. First, the failing requirement path throws `IllegalArgumentException` with "Failed requirement.". Second, the debug string lists exactly nine values between the brackets.